Parcelling an Article crashes when any of its Integer fields (idArticle, idFiles, idFeatured or viewed) is null. This happens, for example, with an article that has not yet been given an id. The Article should travel through a Parcel whatever those fields hold. A null field should come back as null rather than crash or turn into some default number, so that unsaved articles can be passed between components.

Today writeToParcel writes idArticle, idFiles, idFeatured and viewed with writeInt. That auto-unboxes the Integer, so a null field throws NullPointerException at its writeInt call. The constructor that takes a Parcel reads them back with readInt, so even if writing worked, null could never be restored. I could guard each field with a presence flag, or write a sentinel such as -1. A sentinel would clash with any real value and make null and -1 indistinguishable. Flags double the bookkeeping. Using writeValue and readValue with Integer's class loader keeps the type and the null in one call per field, and the cast back to Integer is exact.

The write and read order has to stay identical. The string fields keep their positions and I only swap the calls for the four Integer fields in both methods. The parcel format changes, but these parcels are in-process, so nothing persisted probably depends on the old layout, though that is worth a quick check. A test should round-trip one Article with all four Integers null and one with set values, including 0, and assert that each field, strings included, comes back equal. That pins both the null path and the field ordering.